The cache manager in the cache package no longer fits the HTTP layer around it. It still imports Observable, Consumer and the analytics listener from packages with unclear names, calls an HTTP entry point the rest of the code no longer uses, and reads the analytics listener from a config field that is no longer set at init. The cache code should build again against the standard RxJava types and the current HTTP and config classes. Cache reads, hits and misses must behave and report to analytics exactly as before.

Today CacheManager takes Observable from ae, Consumer from de, AnalyticsListener from dc, and context, store and init config from HttpManager. The neighbouring code has already moved on. SdkInitHelper now initialises through AppHttp and sets the listener on AppConfig's analyticsListener field, not eventListener. ObjectCache exposes reads as getAsync on plain io.reactivex types. RequestBuilders takes the listener from the monitor package. So this file is the part left on the old names, and it probably fails to compile against them.

I want to repoint it rather than wrap it. The imports become io.reactivex.Observable, io.reactivex.functions.Consumer and monitor.AnalyticsListener. HttpManager.getContext, getStore and getInitConfig become AppHttp calls, though I still need to check that AppHttp really offers all three. The listener comes from config?.analyticsListener. On the builder, the path call becomes setLocation, which I expect ObjectCache.Builder to offer, but I should confirm that. The file read becomes getAsync(). Keeping Kotlin on the same Rx types as ObjectCache avoids a bridge between two Observable types.

Behaviour has to stay as it is. The file name still comes only from the key, so models with equal keys and the same subDir keep sharing one file. The subDir still goes under "config/cache". A null model still means no policy and a straight network call. On a miss, getAsync throws "No Cache", which must reach LocalErrorConsumer. Tests should cover a hit reported through LocalHitConsumer, a miss raising an error and reporting it, a null model skipping the cache, and a non-blank subDir changing the location.